In the diary list adapter, the tag-rendering callbacks for diary labels use a one-letter parameter name, `s`, which says nothing about what it holds. Give these callbacks descriptive names so the code is easier to read. Tag rendering and click behaviour must not change.

The adapter builds a `TagAdapter<String>` for `mFlDiaryLable` in two places. In the first, the list comes from `Arrays.asList(lablesArray)`. In the second, the list is built a little earlier. Both override `getView(FlowLayout parent, int position, String s)` and pass `s` straight to `ViewFactory.createHashTag`. The value is a diary label, so I rename the parameter to `label` in both overrides. That matches the same cleanup going on in the related fragments, where `s`, `str`, `t` and `o` become `label`, `title`, `result`, `message` or `bean`.

I'm only renaming a parameter of an anonymous override. The signature types stay the same, so the `TagAdapter` contract and the calls to `createHashTag` are unaffected. I'm not touching the click listeners or how the list is built. I'm also not adding a shared helper for the two identical adapters, because this cleanup is about naming only. No behavioural test is needed. A build, plus a quick look that labels still render as hashtags, is enough.